The layout manager configuration editor decides which variable usages get its dialog by matching bare numbers (63, 64, 66). Nobody reading the switch can tell which usages these are. It should refer to the named usage values so the intent is clear and survives renumbering.

In openDialog, the editor switches on vt.getUsage().getValue() and only breaks out for cases 63, 64 and 66. Every other usage falls to default and returns null without opening the dialog. The numbers carry no meaning on their own. The comment names them again, and that makes it worse. VariableUsage probably already exposes constants for the layout-manager handle usages: HANDLE_OF_LM_SCALE, HANDLE_OF_LM_RESPONSIVE and HANDLE_OF_LM_ZOOM. I still need to check that these map to 63, 64 and 66, and that they are compile-time int constants, because a switch case label needs one. If they aren't, the code won't compile.

I'll import VariableUsage and use those names as the case labels. Behaviour stays the same. The comment below still cites the raw numbers, which is harmless for now. While I'm in the file, the inner openDialog keeps super.open()'s result in a local variable just to compare it with Dialog.OK once, so I'll inline that comparison. A test should confirm that only these three usages open the dialog and all others return null.